In ServiceProviderFactory.get(), case 0 declares a WithdrawWheelchairConsentViewStateMapper local at the top of the method, assigns it, then returns it. The default branch already returns its value directly. Case 0 should read the same way, for consistency and easier maintenance, with no change in behavior.

Right now get() declares a WithdrawWheelchairConsentViewStateMapper variable before the switch on classId. It is used only in case 0, which builds the mapper from simulationProvider.get() cast to ActionDispatcher, stores it and returns it. The default branch builds BleScannerImpl from a Context cast and returns it in one expression. The method-scoped variable adds nothing and makes the method look as if the value were shared across branches. The sibling factory for the calorie mapper is being tidied the same way.

I'll drop the declaration and return the new mapper directly from case 0. Behavior stays the same: the provider is still called once, the ActionDispatcher cast still happens, and a wrong type still throws ClassCastException, as the comment says. The default branch stays as it is. A test should check that classId 0 returns a WithdrawWheelchairConsentViewStateMapper and any other id returns a BleScannerImpl.